When the time widget starts at an hour beginning with 1 (for example 10:xx), the date's small rightward shift gets locked in as its resting position. At 20:xx the date should return to the layout's own left padding, but it stays shifted.

In the constructor, updateTime(hour, minute, false, 0) runs first, and only afterwards is mDatePadding read from mDate.getPaddingLeft(). On the first call, updateTime probably applies its hour-dependent nudge on top of a still-zero mDatePadding. mDatePadding then captures that already-nudged value. Every later call treats the shifted padding as the base. So after a start at 10:xx the date never goes back to its real left padding, and the comment's promise that nudges are "not cumulative" is broken. The fix is to read the base padding before the first updateTime. I am not recomputing or resetting it inside updateTime, because the layout's own padding is the only correct base and it is known right after inflation.

The test should start the widget at 10:xx and expect a left padding of 4. It should then move the clock to 20:xx, send a time tick, and expect 0. To control the hour, I can set a default time zone and restore the old one afterwards.